Each activity declares its log tag under its own numbered name, such as TAG3 here and TAG4, TAG12 or TAG13 elsewhere. This is inconsistent and confusing to read and grep. Every activity, this bills screen included, should use one plain TAG name, with log output unchanged.

BillsActivity keeps its log tag in a field called TAG3, set to the class's simple name. It uses that tag in loadBills and in onActivityResult for Log.d calls. The number carries no meaning. It looks like a counter that kept the field names apart across activities, and the same pattern appears in PaymentActivity, BalanceActivity, AboutActivity, ChgPwdActivity, QueryActivity and others. Renaming to TAG in every class makes them consistent, so a reader or a search sees the same convention everywhere.

The rename is purely textual. The value is still getSimpleName(), so the logcat tag stays "BillsActivity". Before renaming I should check whether BaseActivity or an interface these activities implement already declares a TAG. If it does, the field in each subclass would shadow it. That is harmless, since each class would then use its own tag, but it is worth confirming. Every reference to TAG3 in this file has to move with the field, or the build breaks. No behaviour test is needed beyond compiling and checking that the log tag is unchanged.